On the edit fitness level screen, which opens from the level row of My fitness data, a user can drag or tap the slider to a new level. If the device is turned before saving, the screen is rebuilt and the slider's thumb no longer sits where the user put it. The onboarding level slider loses the pick in the same way when the pager rebuilds its page. The picked level should stay on the slider through rotation, so users don't lose their choice or save a level they didn't mean. A regression test for the rotation case is needed.

The edit screen is `EditFitnessLevelActivity`. It opens for result when the LEVEL item in `rvMyFitnessData` is clicked, and its slider is a `SelectableSlider` with id `slider`. When the activity is recreated, the slider is probably built fresh and places its thumb from whatever initial level the screen hands it. The user's unsaved pick is not carried across, so the thumb goes back to where it started. The onboarding level page seems to fail the same way when the pager throws the page away and builds it again. That suggests the root cause sits in how the slider keeps its selection, not in one particular screen.

I would rather fix this once, in the slider or in how its selection is restored, than add rotation handling to each screen that hosts it. Handling it per screen would need to be repeated in onboarding and would be easy to miss elsewhere. One edge case is timing. The thumb position depends on the view's width, and at restore time the view may not be laid out yet. So the restored level has to be applied after layout, or be turned into a position once the width is known. The thumb also seems to animate, so any check must wait for it to settle.

The test should follow the real path a user takes. It builds `MyFitnessDataActivity` with Robolectric, clicks the LEVEL row's view holder, and takes the next started-for-result intent. It then builds `EditFitnessLevelActivity` from that intent. Next it sends an ACTION_DOWN and ACTION_UP pair at `slider.width - 1f`, which should pick the last level, and idles the main looper for a second so any animation finishes. It reads the thumb centre the slider reports and calls `recreate()` to stand in for turning the screen. After idling again, it compares the new slider's thumb centre to the earlier one with a 0.5f tolerance.

The test comparison uses the rendered thumb position rather than an internal level value, because position is what the user actually sees. This file also needs imports for `SystemClock`, `MotionEvent`, `SelectableSlider` and `EditFitnessLevelActivity`.